On the edit-profile screen, each update to the extra user info stacks up more listeners. Whenever the profile data changes, for example after saving or after an avatar upload refreshes it, one more nickname watcher, one more signature watcher and one more avatar-upload result observer get attached. Typing and upload results then get handled several times over, and the cost grows the longer the screen stays open. Each of these handlers should be attached only once for the life of the screen, no matter how many times the user info changes.

The Observer on UserSession.extraUserInfo rebuilds the whole screen in onChanged. On every emission it adds a NicknameTextWatcher to etNickName and a SignatureTextWatcher to etSignature. It also sets an EditUserInfoClickHandler on ivUserAvatar and subscribes a new UserAvatarObserver to viewModel.uploadResultView. addTextChangedListener and LiveData.observe both add to what is already there rather than replacing it, so each extra emission adds another watcher and another observer. The avatar click probably replaces the previous one, as onSingleClick most likely sets a single listener, but it sits with the others and costs nothing to guard.

I could move this wiring out into onCreate. But the avatar handler uses defaultValue, worked out inside onChanged, so pulling it out means reshuffling that code. A private boolean on the anonymous Observer, set the first time through, is smaller and keeps the order the same. The flag lives on the observer instance, which is created once per activity, so a new activity starts with a fresh flag. The btnFinish click, the birthday picker and showSoftKeyboard stay inside onChanged and still run on every change. Those are set-style calls or harmless to repeat, so I leave them alone.

A test should push two or more values into extraUserInfo, then type into the nickname and signature fields. Each watcher should fire once per edit. It should also post one upload result and check that UserAvatarObserver handles it exactly once.